The profile screen's view model exposes the "does the participant have a valid HSA account" result under the name `loadingRequest`. The name reads like a generic loading indicator, not a yes/no answer about the account. That misleads anyone reading the personal-info screen or the view model. The name should say what the value means. Behaviour should stay exactly as it is.

In `ProfileViewModel`, the field documented as "whether the participant has an account that is both valid and an HSA" is called `loadingRequest`. `load()` fills it from `hasValidHsaAccountCoroutine`. `PersonalInfoFragment` passes it into the group of requests set up alongside `userRequest`, `dependentsRequest` and `externalAccountsRequest`. It also observes it, naming the lambda parameter `loading` and the local `isLoading`. The result is that the fragment reads as if it toggles a spinner on load state, when it is really reacting to an HSA-eligibility boolean. I'll rename the field to match its doc comment and its producer coroutine.

This is purely a rename, so I also rename the observer's parameter and local to `hasValidHsa` and `hasValidHsaAccount`. The null-to-false handling and the visibility assignments for `personalInfoProgress` and `externalAccountListRecyclerView` keep their current conditions. I'm not touching them here, although showing the progress view when the account is valid reads oddly and probably needs a separate look. Any other references to `loadingRequest` elsewhere in the project still need to be found and updated. No behaviour changes, so existing tests only need their references renamed.